The Derby min/max double filter test turns on Derby filtering by setting a JVM system property globally and never resets it. Later tests in the same JVM then run with filtering unexpectedly enabled. The test should restore the previous property state when it finishes.

Right now testDerbyMinMax calls System.setProperty for "gaia.cu1.tools.dal.jdbc.JdbcStore.derbyFiltering" with "true" before it obtains the JdbcStore from GaiaFactory. The @After cleanup only disposes testDatabase and never touches that property, so the setting leaks into every test that runs afterwards in the same JVM. Whether a later test sees filtering then depends on test order. I could clear the property by hand in cleanup, but that would drop any value that was set before the test ran rather than put it back.

The test database helper seems to offer a property backup mechanism. I would route the set through testDatabase.testProperties().backupAndSetProperty so the old value is recorded, and then call testDatabase.putBackOldProperties() in cleanup after dispose. That restores the filtering property along with any default database properties it tracks, and it also covers the case where the property was unset before. I still need to check that putBackOldProperties handles a previously absent key by removing it. Running this test before another Derby test that expects filtering to be off should show no leak.